Nothing in the test suite covers manually re-matching a line of an AI-parsed client quotation. When the app matches a quoted line such as 黄芽白 to the wrong goods (白菜), the user opens that row and picks the right goods (娃娃菜) from the goods picker. The pick should replace the row's match, and the screen should show the new title. This is the way users fix bad AI matches. If it breaks, quotations go out with the wrong goods. We want a job test that runs this flow end to end against the stub backend.

The quotation job tests stop at checking that the client quotation table card survives the backend. The path I need starts at the steward tab and goes through "Id ai quotation", the add and client selection, and ClientAiQuotationDetailTableActivity. From there it continues to the quotation text screen, ClientQuotationQuotationTableActivity, and ends on ClientQuotationGoodsMatchActivity. That last screen is where a mis-matched line gets corrected, and no test covers it yet. I seed an AI agent for quotation parsing, two goods in 蔬菜 (白菜 and 娃娃菜, both 斤), and one client. I reuse StockJobTest.client so the client looks the same as the one other tests use. Submitting "黄芽白 3.5元/斤" should give a first match of 白菜[斤] in tv_title, and asserting that first pins the app's own matching before the manual step.

The delicate part is opening the row. The match screen's own layout also holds a view with the id layout_quot_list_item, and that view is not bound to any item. A plain tap by id could hit that view instead of the row. So I find the recycler_view, take the first child, and call performClick on its layout_quot_list_item directly. Then I wait one cycle so the next tap lands on the opened row. Inside the row I use "search" to get the full goods picker instead of any short list. I assert SelectGoodsSimpleActivity so the test fails clearly if the route changes.

In the picker I type 娃娃 and tap the 娃娃菜 text. The test should then pin two things: the app returns to ClientQuotationGoodsMatchActivity, and tv_title now reads 娃娃菜[斤]. That shows the picked goods replaces the row's match instead of being added next to it. Whether the saved quotation also holds the new goods probably needs a separate look at what the backend store records. Other job tests change alongside this one, but this file only needs the new test method.